The peer helper (a second user with its own recording socket) is copied into several test classes: ChatViewModelTest and RealtimeMessagingTest each carry their own Peer class and peer() function. The copies have already drifted in fields and in how accounts are created. The setup should live in one shared place so every test builds the other side of a conversation the same way.

In ChatViewModelTest, peer() registers an account through TestAccounts.register("peer") and wraps it in a local Peer holding only id and socket. It attaches a listener that appends every event to received, connects with the token, and waits with awaitUntil for "socket_connected". It also adds the socket to peers so teardown can close it. RealtimeMessagingTest has a near copy whose Peer also keeps a token and whose account comes from a local register-and-login helper. Fixing one copy leaves the other behind.

I'll move Peer to top level beside TestAccounts, keeping token, and give TestAccounts a connectedPeer(prefix) that does the register, listen, connect and wait. Tracking sockets in peers stays in each test class because cleanup is per class. So peer() here becomes connectedPeer() plus adding its socket to peers. Existing callers of peer.id and peer.got should keep compiling unchanged, and the tests that use them should behave as before.